The database adapters in the model package, including the Rating adapter, refer to the DBFlow library through names like `com.raizlabs.android.dbflow.f.i`, `e.a.e_2` and `f.b.g` written out in full. Nobody can tell what these types are without digging through the library, so every change to these adapters is slow and easy to get wrong. The adapters should use the library's real type names (model adapter, model, condition group, database statement, and so on), imported normally. Their behaviour must not change at all: same table mapping, same conflict handling, same existence check.

Right now `RatingAdapter2` extends `com.raizlabs.android.dbflow.f.i`, and its constructor takes a `config.d_2` and a `config.c_2`. Each bridge override is spelled with fully qualified short names: `f.h` for the model, `f.b.f` for the statement, `f.b.g` for the wrapper, `e.a.e_2` for the condition clause and `a.b_2` for the conflict action returned by `f()`. The `exists` method builds a `Select` over `e.a.k.a(new e.a.a.c_2[0])`. Of all these, only `Select` is already referenced by a readable name. The class compiles and works. It just cannot be read, and the sibling adapters for BusinessDay, Reservation and City have the same problem.

The fix is to point each reference at the library type it stands for and to import those types. For this file the mapping is: `f.i` to `ModelAdapter`, `d_2` to `DatabaseHolder`, `c_2` to `DatabaseDefinition`, `e.a.e_2` to `ConditionGroup`, `f.h` to `Model`, `f.b.f` to `DatabaseStatement`, `f.b.g` to `DatabaseWrapper`, `a.b_2` to `ConflictAction`, `e.a.k` to `Method`, and `e.a.a.c_2` to `IProperty`. I'll import `Select` as well, so the file reads consistently. I could instead write readable fully qualified names inline, the way `Select` is now. That would keep the lines just as long, and the sibling adapters are getting the same import block, so imports it is.

I am deliberately not renaming the single-letter methods: `a`, `e`, `f`, `g`, and the `h()` and `b()` calls on conditions and properties. Their purpose is unclear from the names alone. But the overrides must match whatever the superclass declares, and renaming them would break the build. Only the types change. The meaningful helpers (`getPrimaryCondition`, `bindToStatement`, `exists`, `createModel`) keep their names and bodies.

The main risk is a wrong mapping. Several `a` overloads differ only in their parameter types: `(ContentValues, Model)`, `(Cursor, Model)` and `(DatabaseStatement, Model, int)`. If I map a type to the wrong class, the method stops overriding and becomes an unrelated overload. The `@Override` annotations should catch that at compile time, so a clean build is the first check. I still need to confirm that the named classes really exist on the classpath under those packages and are the same classes the short names pointed to. If the library artifact only exposes the short names, this fails to compile and the dependency needs a look. The Reservation adapter also needs `DateConverter` for its converter cast. Since that cast fails at construction on a mismatch, any error there would show up as soon as the adapter is constructed.

Behaviour must stay identical. `f()` still returns `REPLACE`. The primary condition is still built only from `RatingProperties.ratingId` against `rating.id`. `exists` still compares the count with `> 0L` and does not special-case an id of 0. `bindToStatement` still binds `id` at `start + 1`, and its javadoc still puts comment at 8 when start is 0. The comments on these methods describe behaviour rather than types, so they stay as written.

For tests, the build itself is the main guard. Beyond that, a test should save a `Rating` and check that `exists` reports it. It should save a second `Rating` with the same id and confirm the row is replaced, not duplicated. It should also check that binding with start 0 places id at index 1 and comment at index 8, with a null comment bound as NULL. Similar round-trip checks for the BusinessDay, Reservation and City adapters would confirm the shared mapping holds there too.